The holder provider field in this factory, and in the sibling factories that take the same holder, is typed as getExtra<…>, which is unclear. It should use the standard javax.inject Provider type so the injection wiring reads clearly and matches how Dagger factories declare dependencies.

In FifPdsAvatarSizeSM1 the holderProvider field, which feeds the QrReaderViewModelImpl_HiltModules_KeyModule_ProvideFactoryInstanceHolder dependency alongside the BelleVexServiceModule, is declared with the unclear getExtra<…> wrapper. The class implements dagger.internal.Factory, and Dagger factories conventionally depend on javax.inject.Provider. So I will retype the field as Provider<…> and import javax.inject.Provider. The get() body presumably only reads the holder from the provider, so it should need no edits, but I still need to check that whatever method get() calls on holderProvider is the one Provider exposes.

The same getExtra-typed holder shows up in many sibling factories, including CashInProvider, ApiServiceProvider, and the Retrofit GraphQL factories' constructors and create() methods. Those need the same switch so that whoever constructs them can pass one Provider. Where a file imports o.getExtra, that import goes. Whether getExtra itself can then be removed needs a project-wide search. A compile of the whole module is the real test that every construction site now passes a compatible Provider.